The Spring Boot static-resource URL target, an inner class inside SpringBootStaticResolver, stops compiling because the URL target interface it implements now declares schemes, authorities and path as Kotlin properties rather than getter methods. The resolver needs to implement the new contract so static resource URLs keep resolving as they do today.

Right now this target class overrides getSchemes(), getAuthorities() and getPath() as functions. Schemes come from UrlConstants.HTTP_SCHEMES, authorities are an empty list, and the path is UrlPath.fromExactString(elt.lookupString). The interface these override has probably been converted to declare `schemes`, `authorities` and `path` as properties. If so, Kotlin won't accept function overrides here, so the class must override the properties with getters instead. I'm keeping custom getters rather than initialized backing fields so `path` is still computed from the lookup element on each access, exactly as the old function did.

The authorities type changes from List<Authority?> to List<Authority>. That fits a non-null element type on the property, and since the list is always empty, behaviour doesn't change. The other implementers of this interface across the project still need a look and will probably need the same conversion. Callers written in Kotlin should keep working. Java callers go through generated getters with the same names, so they are probably fine too.

For tests, it's enough that the project compiles and that an existing static-resource completion still resolves to the expected path with HTTP schemes and no authorities.